The user center ("Mine") tab and the news detail screen do not reliably follow the day/night choice stored in the "mode" preference. Their night styling should match whatever mode is active whenever the user enters the user center tab or opens an article. Otherwise those screens can show day colours at night, or the reverse, and look inconsistent with the rest of the app.

Today applyTheme in MainActivity reads the "mode" preference and sets a static flag on BaseApplication: anything other than "day" means night, and a missing value counts as day. Every night-aware view reads that flag: adapters, RefreshListview, NewsDetailActivity, the feedback and reset-password screens, and others. The user-center side probably keeps its own night flag, and nothing copies the value into it, so it does not track the chosen mode. I am splitting the global flag into two fields. The field set by applyTheme becomes isBackgroundLaunch. It is an unclear name, so I am keeping the comment that says it is the night-mode flag. The second field, useNightMode, is what the user-center code will consult.

I copy the flag at the moment it matters rather than inside applyTheme. That means when the "Mine" tab is selected, next to the existing viewPager.setCurrentItem(4, false) call, and at the start of NewsDetailActivity.readIntentExtras. This way a mode toggled mid-session still reaches useNightMode on the next entry. Every reader and writer of the old field has to move to the new name, including the reset in ArticleJobsTest's finally block, and I still need to check the files I haven't touched. A test should toggle the mode, enter the Mine tab, and check that useNightMode equals the active mode.